Head pictures and other images across the app load through a second image-loader accessor, getInstance_2(), alongside the normal getInstance(). Two entry points mean two setups that can drift apart. Every screen, including the partners-dynamic comment header, should load images through the one standard loader so they behave consistently.

In PartnersDynamicCommentActivity the comment header inflates zoom_partners_dynamic_comment_head. It then calls ImageLoaderUtils.getInstance_2().displayUserHeadPic with the bean's head picture URL and the header's ImageView. Many adapters and activities make the same kind of call, either displayUserHeadPic or displayImageWithCache. Having both getInstance() and getInstance_2() is probably the cause of the confusion. What sets the second instance apart is unclear, and keeping two loaders alive likely doubles caching and configuration. I want one accessor, so I'm switching this call to getInstance() and leaving the arguments and the method name alone.

Before I switch, I need to confirm that getInstance() exposes displayUserHeadPic and displayImageWithCache with the same signatures and a compatible default or placeholder image. If they differ, head pictures would change in appearance. All other callers need the same change, and any I miss still need a look. After that I can check whether getInstance_2 can be deleted. A test should confirm that the comment header's avatar still loads and that none of these call sites still use getInstance_2.